The Task class calls several helpers through fully qualified names, such as com.galbelor.engine.core.ReadData, com.galbelor.engine.core.ValidTaskTypes and com.galbelor.engine.utils.UtilityMethods, spelled out inline at each call site. This makes the task launching, variable loading and priority code noisy and harder to read than the rest of the class, which already relies on imports. I want these references tidied to the short class names so the file reads consistently. Behaviour must not change: the same methods are called with the same arguments, and the code must still compile cleanly.

Task reaches three helper classes by their full package paths. ReadData.getTaskFilepath, ReadData.getPar and ReadData.getTaskParameters are used in the task-launching code. ValidTaskTypes.isValidTaskType gates launchTask. UtilityMethods.loadProperties and saveProperties serve the variable-instance lookup and getPriority and setPriority. The rest of the file, for example Log, Messages, Programs and Paths, is already referenced by simple name through imports. The long qualifiers are the only inconsistency, and they make the multi-line assignments awkward to scan.

ReadData and ValidTaskTypes sit in com.galbelor.engine.core. If Task is in that package too, which the existing unqualified use of names like Paths and Messages suggests but I should confirm, those two need no import at all, and dropping the qualifier is enough. UtilityMethods lives in com.galbelor.engine.utils, next to Log, so it needs an explicit import, placed after the Log import to keep the ordering alphabetical. I prefer a single-type import to a wildcard on the utils package. A wildcard could quietly pull in names that clash with other classes in the file, and the existing imports are all single-type.

The main risk is name shadowing. If any imported class, or a nested type or field in Task, is also called ReadData, ValidTaskTypes or UtilityMethods, the short name would resolve to the wrong thing or fail to compile. I need to check the import list and the class body for such names before relying on the simple names. I also need to confirm that Task really is in the core package; if it is not, ReadData and ValidTaskTypes need imports as well. No other file has to change, since this touches only how names are written inside Task.

There is no new behaviour to test. A successful compile is the main check. The existing tests that run launchTask with an unsupported type, which should still log and return 1000, and that round-trip setPriority and getPriority through the scheduler settings file should pass unchanged. That shows the same methods are still bound.